The request codes for launching Jumpstart and Total Loss screens are written as bare numbers (9001 and 9002) in several places: where Jumpstart is started, where it finishes child activities, and where the estimate and Total Loss screens handle results. Nothing ties these copies together, so a change to one can silently stop results being recognised elsewhere. Each code should be defined once, in its own area, and used by name everywhere.

Right now EstimateViewController's result handling checks for RESULT_OK with a request code of 9001 or 9002 and then reads JUMPSTART_IS_ESTIMATE_READY from the returned intent. The same 9001 appears in startJumpstartActivity, in TotalLossActivity's onActivityResult, and in JumpstartActivity's dismissJumpstartAndFinish, where finishActivity is called with it. Those literals have to agree, and the only link between them is a comment. I'll define JUMPSTART_REQUEST_CODE in the jumpstart package and TOTAL_LOSS_REQUEST_CODE in the totalLoss package. That way each feature owns its code, and callers import it by name. A single shared object of codes is an alternative, but keeping each code next to its feature fits how the imports are already organised, and it keeps the jumpstart helpers able to use theirs without a cross-package dependency.

The values must stay 9001 and 9002 so that behaviour does not change. The condition in the estimate controller keeps its shape: both codes are accepted, only on RESULT_OK, and everything else still goes to the superclass. The comments that mention 9001 and 9002 can stay accurate as long as the values stay the same. Whatever starts the Total Loss flow with 9002 probably needs to use the new constant too, and I'll search for any other stray literals. A test should check that the two constants keep their values and differ from each other, and that a RESULT_OK result under either code reaches the estimate-ready handling.